The schedule-appointment screen's view model no longer matches the appointment page-data models, the appointment request model, or the persona and enum helpers that the other appointment screens now use. It still writes the old property names and calls the old free-standing helper functions, so it is out of step with the rest of the feature. It needs to build against the current models and produce the same screen state and request body as before. Its facility, dock-rule and availability loaders also need to be reachable from unit tests in the same module.

Today the view model fills its page state through copy calls that use names the shared models are moving away from. The loading states are written as `state` on both the select-time and facility-info sections, and the day-fetch status as `timeSlotsState`. The header flags are `showShipmentViewToggle` and `initiallyShowShipmentView`. The facility fields are `contactName`, `contactEmail` and `formattedAddress`. The request it builds uses `caller`, `carrierId`, `requestedByUserId`, `appointableType` and `appointableId`. Persona checks go through free functions, `isDriver(persona)` and `canDrive(persona)`, and delivery types are formatted with `enumToFirstLetterUpperCase(deliveryType)`.

The other appointment view models are being moved to one vocabulary. `pageDataState` replaces the older state fields. `canSchedule` is used for the persona-driven flag. Stop-card fields become `rescheduleId`, `shipmentReferenceId` and `requiresAppointment`, and persona checks and enum formatting are called as extensions. This file has to follow the same model definitions or it will not compile. So I am renaming the arguments rather than changing any logic. `canSchedule` still takes the existing condition, carrierId not null and the persona not a driver. `shipmentHasCarrier` takes the same value that `initiallyShowShipmentView` took. The facility contact's name and email go to `logisticsManager` and `logisticsManagerEmail`, with the same "--" fallback for the name. The formatted address goes to `location`. In the request, `caller` now goes to `carrierName`, `carrierId` to `carrierTenantId` and the driver id to `driverId`. "SHIPMENT" and the shipment id string now go to `scheduledResourceType` and `scheduledResourceId`. The day-fetch status becomes `loadingDay`, and it still receives `PageDataState` values. Why the name is day-based when the value is a page state is unclear to me, but I am keeping the values and only changing the name.

I could add adapter properties or keep deprecated aliases on the models so this file would not need to change. But the sibling view models are being updated directly, and two names for the same field would let screens disagree about which one the UI reads. A single rename keeps everything aligned.

The second need is testability. `getAvailability`, `setupDockRules`, `getDockRules`, `getFacilityLoadTypes`, `getFacilityDocuments`, `getFacilityContacts` and `getFacility` are private suspend functions. Today they can only be reached through `loadFacilityInfo` and the time-slot loading, which run on `viewModelScope`. Making them `internal` lets tests in the same module call them directly against a fake `facilityRepository` without driving the whole load. I prefer that to `@VisibleForTesting` plus public, because it keeps them hidden outside the module.

The edge cases need to keep behaving as before. Delivery types still fall back to "--" only when the response has no data, and an empty list still gives an empty string. Facility name, address, carrier instructions and disclaimers still default to "--". `driverId` is still set only when the persona can drive, and null otherwise. Whether the extension forms of `isDriver`, `canDrive` and `enumToFirstLetterUpperCase` match the old free functions exactly still needs a look where they are defined.

Tests should check the mapping of each newly reachable function. `getFacility` should fill name, location and the "--" defaults. `getFacilityContacts` should fill the logistics manager fields from the default contact. `getFacilityLoadTypes` should produce the distinct, comma-joined delivery types, and "--" when the response has no data. `getDockRules` should add load types per dock and skip rules without a loadTypeId. The request should carry carrierTenantId, carrierName, a driverId only for personas that can drive, and a scheduled resource of "SHIPMENT" with the shipment id. `canSchedule` should be false for drivers and when no carrier is known.